StateLambda no longer builds against the rest of the app. It calls its callbacks and implements its own entry point under a method name the shared callback interface does not use. It also uses an equality helper, a completion-hook method and several type names (the theme/settings source, the guide's timeline and the channel reference) that do not match what the project actually defines. Bring the class in line with the project's existing types and method names so it compiles again. The behaviour of every case must stay as it is, especially the guide seek that clamps a jump into the target day's slot.

Right now StateLambda overrides invokeSuspend and calls invokeSuspend on onQueryChange and advance. The interface it implements, and the callbacks it holds, probably declare plain invoke. The lambdas here are ordinary synchronous callbacks that return a value straight away, such as the Boolean that the focus search casts. Equality checks go through Checks.same, but the helper the project provides is probably Checks.areEqual. Case 2 casts its second argument to ThemeSource, the channel cases use ChannelRef, and the seek case reads position.timeline as a Timeline with timeAt, boundaries and lastIndex(). ScrollPosition's timeline field is a ChannelIndex, and ChannelIndex offers startAt, size() and a data array. So the cause is a vocabulary mismatch, not a logic error, and the fix is to rename each call site to what already exists.

I could add Timeline-style aliases, or a same wrapper, alongside the real types. That would leave two names for one thing and hide which API is canonical, so I rename at the call sites. The one real gap is that ChannelIndex has no way to find the slot holding a given time, which the seek case needs for its offset-in-slot step. I add indexOf(time) to ChannelIndex. It returns the last slot whose start is at or before the time, clamped to between 0 and size() - 1. A time before the first boundary therefore maps to slot 0 rather than -1, and one past the end maps to the last slot.

The bound in the clamp needs care. The old code capped targetIndex + 1 at lastIndex(); I cap it at size(). size() is the data array length minus one, which is exactly the last valid index of the boundaries array, so reading data at targetIndex + 1 stays in range for the last slot. The comment's example still holds: a slot starting at 1000, a next boundary at 2000 and a projected time of 2500 (start 1000 plus offset 1500) clamps to 1999. The same-day check still compares startAt(targetIndex) against today and seeks to the current time when the day difference rounds to zero.

For the animation job I switch attachCompletionHandler to invokeOnCompletion. Launcher.launch probably hands back a coroutine Job, and that is the hook Job offers; onComplete still runs through CompletionAction after the animation finishes. AppUiContext and the composable block type come from elsewhere, and u90 has to become open so ComposableBlock can extend it. Those are companion edits I expect, but Notice and ChannelItem still need a look to confirm their shapes suit how cases 2, the channel lookup and the channel-chosen case use them.

The semantics I must not disturb are these. The derived-state case writes both states and commits only when the new value differs under areEqual. The query case compares against the previous text before overwriting it and calls onQueryChange only when the text changed. The focus case returns false without moving when next equals current, and reports and returns null when next is the root. The channel lookup still shows nothing for an out-of-range index.

Tests should pin ChannelIndex.indexOf at a boundary, between boundaries, before the first and after the last. They should also check the seek clamp using the 1000/2000/1500 example and the last slot, where targetIndex + 1 must not overrun the array. Beyond that: onQueryChange must fire once on a text change and not on a selection-only change, the derived update must write nothing when the value is unchanged, and the focus search must return null at the root.